Screens that open the single-photo picker get their PickerController from a BitmapScaler helper whose factory method and package differ from place to place. The result is duplicated, inconsistent entry points. All of these callers, including TemplateSelectionCallback, should go through one shared BitmapScaler factory so the picker is obtained the same way everywhere.

In TemplateSelectionCallback, two of the switch cases need a picker. Each calls BitmapScaler.pickerBuilder(), then sets a max count of 1, disables preview and hides the camera. Elsewhere the same controller comes from BitmapScaler.newPicker(), obtainPicker() or createPicker(), from PickerFactory.create(), or from a BitmapScaler imported from factories, app.imaging or app.bitmap. The other callers are being moved to app.util.BitmapScaler.createSizedQueue(). The two picker calls here should use that same method, so that pickerBuilder can be dropped and nothing relies on the old variant. The configuration calls that follow each picker stay as they are. I'm not adding a new alias in a second helper, because that would keep the scattered entry points.

I still need to check which BitmapScaler this file imports. If it isn't app.util, the import has to change too, or the new call won't resolve. I should also search for any remaining callers of pickerBuilder. A quick check should confirm that both picker cases still open a one-image picker with no preview and no camera.